After a row is deleted from one of the admin topic lists, tapping a row below it opens the wrong record. Usually that is the entry that used to sit there, or it fails outright. Every admin list screen should open the record that is actually shown in the tapped row, even after items are removed, so that admins edit the right content.

Each admin list adapter sets an item click listener in its bind method, and that listener calls getItem with the position parameter captured when the row was bound. This happens in Admin_Dash_Kalma, Admin_Dash_Dua, Admin_Kalma_Dua, Admin_Dash_Sunnat_Adaab, Admin_Dash_Namaz_Janaza and Admin_Dash_Azaan_Jawab. When an item above a row is removed, the adapter can shift rows up without rebinding them, so the captured value goes stale. The click then resolves to the wrong Rohani or Model_Main, or to an index past the end. Some of the comments even describe this bind-time capture. The fix is to read holder.getAdapterPosition() at click time in every one of these screens, and to update the comments that mention it. Moving the listener into the view holder would also work, but it is a larger change for the same result. A NO_POSITION value during removal could still need a guard later.

The test should add three topics in Admin_Dash_Kalma, then delete the first through the long-press, delete, confirm-code flow. After that, tapping rows 0 and 1 must start the detail screen with ROHANITITLE of "Kalma 2" and "Kalma 3" respectively.